The demo session that installDemoData writes has the placeholder timestamp "Log-00000000-000000 Demo", which is not a real date and time. A session named like that probably does not read properly through the core session code. The demo should carry a real, plausible date and time, so that the core can open and read it like any other session. A test should prove this.

Today installDemoData copies R.raw.demo_session to "Log-00000000-000000 Demo.csv" in the default docs folder. The test only checks that this file is listed, moved, renamed and deleted together with its companion files. Nothing checks that the core can actually read the demo. An all-zero date and time is not valid, so any code that turns the name into a date would probably reject it or give a wrong result. I am giving the file a concrete timestamp, 20190107-120000, instead of trying to make the parser accept zeros. Allowing zeros would mean special-casing a value that no real recording ever has.

The test's demo and mine names have to move to the new prefix so the file-management checks still match. The test should also pin down two things through the core itself. First, Core.getSessionInfo must return "Demo" as the title. Second, RRDV.inputHandlerOpen must succeed on the file, and inputHandlerGetLength must be about 51 within a tolerance of 1, since the demo holds two laps of samples. The handler gets closed afterwards so it does not leak into the rename, move and delete checks that follow.